The component wiring code is full of explicit casts that do nothing. Fields like the app module's context, the container source's container, the config loader's extras and a local provider's value are already declared with the type being cast to. The casts add noise, make real narrowing casts hard to spot, and suggest an unchecked conversion where there is none. The wanted outcome is wiring code with the redundant casts dropped, leaving only the casts that actually narrow a type. Behaviour must not change: the same values and the same null checks with the same messages.

In AdComponent, several assignments cast a value to the type it probably already has. The context read from component.appModule.appContext is cast to Context in both the builder method and getContext(). this.containerSource.container is cast to ViewGroup, this.configLoader.extras to Bundle, and localProvider.get() to the oddly named s1_2 type before it goes to OverlayHelper.listenersFor. The comment above the container cast even warns of a ClassCastException for a container of another type. If the field is already declared as ViewGroup, that warning is misleading. The same pattern appears in the app-open component, the app component, the extras factory, the context providers and several binding providers, so I am handling them together.

The fix is to drop the casts that are no-ops and keep the ones that narrow. For example, viewExecutor still needs its cast to TaskExecutor if taskExecutorProvider is typed more loosely, and that stays. Dropping a cast only compiles if the declared type already matches, so the compiler is my check. If a field turns out to be declared as Object or a supertype, I leave that cast in place. For localProvider.get(), listenersFor has to accept whatever the provider's declared type is, and I still need to confirm that. The stale ClassCastException comment on the container should probably be reworded once the cast is gone. I am not changing it here without checking the field's type. The Objects.requireNonNull calls and their "Cannot return null from a non-@Nullable @Provides method" messages stay exactly as they are.

Nothing at runtime should differ. An upcast or identity cast emits no checkcast. A test should confirm that getContext() still returns the module context and still throws NullPointerException with the same message when the context is null. A clean compile across all the touched files is the main proof.